Several Retrofit service methods carry misspelled names: fogetPassword, purchas and purchasList in TouristService, and getRetaurantList in GuideService. The typos make the API awkward to read and search, and invite further mistakes. Rename them to correctly spelled names and update every caller, without changing which server endpoints are called.

TouristService declares fogetPassword for the updatepassword endpoint, purchas for purchasing and purchasList for purchasinglist. GuideService has getRetaurantList for getOrderRestaurant. Only the Java method names are wrong. The @GET paths and the query-map parameters are correct, so the requests Retrofit builds do not depend on the names. Renaming to forgetPassword, purchase, purchaseList and getRestaurantList only affects Java callers. The URLs, the method= values and the RegistBean return type stay as they are.

I'm renaming directly rather than keeping deprecated aliases. These are internal interfaces of the app, and the callers are known: TouristAccountModifyPassswordActivity, ProcurementActivity, TouristProcurementOrderListActivity and RestaurantOrderActivity1. I'll update each call site. A project-wide search for the old names is still worth doing, because any caller I miss simply won't compile. The activity class name TouristAccountModifyPassswordActivity is also misspelled, but renaming a class touches the manifest and layouts, so I'm leaving it out of this change. The compiler is the main check here. A request test could also confirm that each renamed method still hits the same method= query value.